The route map screen can crash or show nothing when Android recreates the fragment, for example after a configuration change or after the process is restored. The route's id is held only in memory, so a recreated fragment has no id to load points with. The map should still load the route's points after recreation. Separately, the numbered point markers can currently be dragged, and they should stay fixed in place.

At present `getInstances` sets the `luXianOneBaen` field directly on a new `LineMapFragment`. During view setup the fragment calls `requestpoint(luXianOneBaen.getId() + "")`. When the system recreates the fragment it uses the no-arg constructor, so that field is null and the call throws. Fields set from a factory method don't survive recreation, but the arguments Bundle does. So I'll have `getInstances` also put the id, as a string under "lineId", into a Bundle passed to `setArguments`, and have view setup read it with `getArguments().getString("lineId")`.

I'm storing only the id, not the whole bean. The bean would need to be Parcelable or Serializable, and I haven't checked that. The `luXianOneBaen` field stays as it is, so other uses of it in the fragment still need a look, because they could still hit null after recreation. Any code that builds the fragment without `getInstances` would get null arguments, which is worth checking too. In the marker loop I'll set `draggable(false)` so the numbered points can't be moved. A test should recreate the fragment and confirm that `requestpoint` receives the original id.